The network entity classes, ItemPre among them, declare Kotlin properties in PascalCase so they match the server's JSON keys. That breaks Kotlin naming conventions and clutters call sites. The properties should read as camelCase in Kotlin while still parsing the same JSON payloads.

ItemPre names its properties exactly like the JSON keys: ItemAnalysis, ItemAnswer, ItemOptionList, ItemSortIndex and SortIndex. Gson probably binds by field name here, which is why the capitalised names exist at all. If I just rename the properties to camelCase, deserialization quietly leaves those fields unset, because Gson doesn't go through Kotlin constructors. So every renamed property needs a SerializedName annotation that keeps the original key, and ItemPre needs the annotation import. A Gson-wide field naming policy looks simpler, but it would hit every class the Gson instance handles, including ones like ItemX that keep a few PascalCase fields. Explicit per-field annotations are easier to audit.

I'm only renaming some fields. IsRemark and ItemAskList keep their names for now, which is inconsistent but lowers the risk. The sibling entities (ItemEval, ItemReplace, Item, ItemReview, ItemMark and others) get the same treatment. Every Kotlin caller that reads these properties, such as adapters and views, has to be updated, and I still need to go through them. A test should deserialize a sample JSON payload into ItemPre and check that the renamed fields are filled and still round-trip.